In SwitchableLambda, the actionLabel field is declared as Object, with only a doc comment saying it holds a String, even though the constructor always receives a String. The type system should state what the comment promises, so that callers stop casting when they pass it to PcCard.

Right now the constructor takes a String actionLabel but stores it in a public final Object field. The only thing enforcing the real type is the comment "The action label, a String." In the invoke branch for mode 0, the field goes to ComposeScreens.PcCard behind an explicit (String) cast. That cast can never fail, because every assignment comes from the String parameter. Still, it is noise, and it hides the field's real type from anyone reading the public API of the class.

I'll declare the field as String and drop the comment, since the type now says what the comment said. I'll also remove the cast in the PcCard call. Other fields, the flags handling (flags | 1 passed through updateChangedFlags) and the default branch all stay as they are. Because the field is public, I still need to check whether any other code reads actionLabel as an Object. Narrowing to String should only affect reads that relied on Object-specific typing, so compilation will catch those. This is purely a type-level cleanup, so a compile is the real check, and no new test is needed.